In the save-to-file handler, the local variable that holds the stream is named `outputStreamWriter`. It is really a raw `FileOutputStream` that writes bytes, not a character writer. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

The handler builds a File under sdCard named "Document_" plus the current time in milliseconds plus ".txt". It opens a FileOutputStream on that file and calls createNewFile. It then writes textContent.getBytes() and closes the stream in a finally block. The variable is called outputStreamWriter, which suggests an OutputStreamWriter that handles characters and charsets. That clashes with the nearby comment about getBytes() using the platform default charset, because it is the byte conversion that sets the encoding here, not a writer.

I'm renaming it to outputStream at its declaration, in the write call and in the close call. The declaration is inside the try block, so nothing else should reference it, though I'll still check the rest of the method for stray uses. I'm not switching to an actual OutputStreamWriter or try-with-resources, because this is meant to be a pure rename. Behavior, the success toast and the exception handling stay the same. A test would only need to confirm the saved file still contains the extracted text.